The code that applies a loaded skin sets each part's view background with hand-built color values. The head, body, arms and legs use rgb(0,0,0), and the overlay layer uses argb(0,0,0,0). These are hard to read at a glance and easy to mistype. I want the same colors expressed as the framework's named color constants, so the intent is obvious. Nothing visible should change: the overlay stays fully transparent and the other parts stay opaque black.

Once the skin bitmaps load, the code assigns each bitmap to its ImageView and sets a background. lari gets Color.argb(0, 0, 0, 0) so the head shows through the overlay. head, body, lp, rp, legl and legr each get Color.rgb(0, 0, 0), an opaque black that fills transparent skin pixels. The behavior is correct. The problem is that literal channel values hide the intent, and the transparent and black calls look nearly the same, so a wrong alpha would be hard to spot.

Android's Color already provides TRANSPARENT, which is 0x00000000 and equals argb(0,0,0,0), and BLACK, which is 0xFF000000 and equals rgb(0,0,0). I plan to use those two constants directly instead of adding local fields or a color resource, because this code only needs these two values. The resulting integers are identical, so rendering, the existing comments, the Toast and the FileNotFoundException handling all stay as they are. No other file is affected. A check would only need to confirm that, after a skin loads, lari's background has zero alpha and the six body-part views have an opaque black background.